The auction detail list adapter duplicates the driver detail adapter almost line for line: both show a list of key/value rows, and they differ only in the row layout and the two text views they fill. Fixes to one are easy to miss in the other. We want one shared key/value adapter that both screens use. Each screen should keep its current row look and content.

Today WareDriverAdpater hard-codes R.layout.ware_driver_detail_item, R.id.tvKey and R.id.tvValue in getView. AuctionDriverAdapter is a separate BaseAdapter with its own getCount, getItem, getItemId, getView and ViewHolder. It does the same work against ware_owner_auction_detail_item, auction_info_title_txt and auction_info_content_txt. I could pull out a new abstract base class. The smaller step is to let WareDriverAdpater take the layout and the key/value view ids. A protected four-argument constructor stores them in fields, and the existing public one-argument constructor delegates to it with the current driver values. Existing callers then see no change, and AuctionDriverAdapter shrinks to a constructor that calls super with its own ids.

The auction constructor still takes a Context. It no longer uses it, because inflation now comes from parent.getContext(). I am keeping the parameter so its callers don't have to change. The list is still held by reference, as the class comment says. Both adapters keep inflating with a null root, as before. A test should confirm that each adapter inflates its own layout and puts the key and value text in the right views.